The imports in the BriveDexViewModel file use aliases that are confusing. `events.AnalyticsEvent2` is imported under the name `AnalyticsEvent`, while the class that really is called `AnalyticsEvent` (from `app.analytics8`) is renamed to `TrackedEvent`. Readers therefore see `AnalyticsEvent` and `TrackedEvent` in the code, and neither name matches the type it refers to, so it is easy to mix up which analytics pipeline each call goes through. Each type should appear under its real name. Behaviour must stay exactly the same: the same events go to the same trackers.

The view model reports through two analytics paths. `analyticsManager.track` receives `events.AnalyticsEvent2.SimUsageViewed` in `trackSimUsage`. `eventManager.setUserProperty` receives `app.analytics8.AnalyticsEvent` instances for the archive, rename, restore and delete flows, and for the renewal status with its status and location map. Right now the imports swap the names around. `AnalyticsEvent2` is aliased to `AnalyticsEvent`, which takes that name away from the real `app.analytics8.AnalyticsEvent`, and that class has to be aliased again to `TrackedEvent`. The code works, but `TrackedEvent(...)` and `AnalyticsEvent.SimUsageViewed` do not refer to the types their names suggest.

My plan is to remove both aliases. I will import `events.AnalyticsEvent2` and `app.analytics8.AnalyticsEvent` plainly. Every `TrackedEvent(...)` construction becomes `AnalyticsEvent(...)`, and the single `AnalyticsEvent.SimUsageViewed` becomes `AnalyticsEvent2.SimUsageViewed`. I also considered keeping one alias and picking a better name for it, but any alias still puts a name at the call site that differs from the declared type. The two simple names do not clash, so Kotlin needs no alias at all. Changing the code to fully qualified names would only add noise.

The main risk is mixing up the two renames. The compiler catches most of it: `SimUsageViewed` is reached through the `AnalyticsEvent2` receiver, and `AnalyticsEvent(EventName..., map)` has to match the `app.analytics8` constructor. Leftovers are the other risk. I need to search the whole file for any remaining `TrackedEvent` and any other `AnalyticsEvent.` member access that used to mean `AnalyticsEvent2`, because only some regions of the file are in front of me. The mapping is esim_archived, esim_renamed, esim_restored, esim_deleted and renewal_status. Those call sites stay the same apart from the type name, and the map keys "status" and "location" and the "eSim Details" value are unchanged.

Since nothing in the runtime behaviour changes, the existing tests are the right check. A test should confirm that archiving, renaming, restoring and deleting still call `eventManager.setUserProperty` with an `app.analytics8.AnalyticsEvent` carrying the matching `EventName`. It should also confirm that the renewal status event carries the expected map, and that viewing SIM usage still passes `AnalyticsEvent2.SimUsageViewed` to `analyticsManager.track`. Tests that import these types under the old aliases will probably need the same renaming.